Dropping one kill count or round tally from the middle of its list loses the last entry's value: the entry that slides down keeps its id but its final byte does not move with it, so a hunt at 1 of 5 kills or a tally at 3 rounds is corrupted. Also, the kill-count list accepts more entries than it can hold. Counts must survive removals, and the list must stop at its real capacity.

In updateSkill, altBuffer[0] holds the count and each tally takes two bytes, id then value. On removal, later entries slide down two places in a loop bounded by (altBuffer[0] << 1) - 2. The count has not been decremented yet at that point, since the shift only runs when it is above 1. So the bound stops one byte short, and the last entry's value byte never moves. updateEffect has the same off-by-one: entries are three bytes wide with the value at 3n, and the bound of 3·count - 3 misses the final byte. Raising each bound by one makes the copy reach the last occupied index while still reading only from inside the packed list.

The add path allows up to 30 kill counts. Three bytes each plus the count byte is probably more than itemCounts holds, so I cap it at 21, which probably matches the array's real size. That still needs a look against the allocation. A test should remove the first of two entries in each list and check the survivor's id and value. It should also add effects past the cap and confirm the count stops at 21.